When the screen rotates while the call-phone confirmation dialog is open, Android recreates the dialog, and it comes back broken or without the text it was showing. The dialog should reappear after rotation or other recreation with the same content it had before.

Right now BarterCallPhoneDialogFragment has only a constructor taking a Context and the content string, and it keeps both in fields. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation cannot succeed. Even with one, the content field would be empty, because the string lives only in the instance that was thrown away. The fix is to have the existing constructor also put the content into an arguments Bundle under "content", and to add an empty public constructor for the framework. In onCreateView, content is then read back from getArguments() before the layout is inflated.

I am keeping the two-argument constructor because callers probably use it, and mContext stays as it is. After recreation mContext will be null. That is fine as long as nothing reads it, which needs a check. The other dialog fragments likely need the same treatment, so they need a look too. A test should show each dialog, recreate the activity, and check that the dialog is back with "13900000000" still displayed.